The shared gallery helpers (touch callback, menu classes, density and permission utilities, confirm dialogs, database and refresh-layout methods) now use one consistent set of names. The album grid page still calls the old ones, so the module does not build and the page drifts from its siblings, such as the group list and image group pages. The page should use the current helper API everywhere while keeping its behaviour the same: grid spacing, header rows staying out of touch selection, delete confirmation, pin and unpin, the group popup, refresh toggling, and the selection and display menus.

AlbumGridPage is a consumer of several shared helpers, and many of the calls it makes into them use names that no longer exist. It builds its grid with a SpaceItemDecoration sized through DensityUtils.dpToPx(activity, 8f). It wires a SelectTouchCallback gated by isSelectable, with long-press drag off. It confirms deletes with ConfirmUtils.confirm, pins and unpins through ConfirmUtils.confirmRemove, opens a GroupPopupMenu for the add-group-name entry, and clears a group through updateGroupName. It toggles refresh with setRefreshEnabled, builds icon menu entries with MenuEntry.createDetailed, checks PermissionChecker.hasPermission before offering movetop, and gets display items from DisplayMenuItems.create. The sibling pages already move to the common names: bindRecyclerView, dp2px, confirmDelete, MorePopupMenu, MenuEntries. This page has to follow or it will not compile.

The cause is the helper rename, not any flaw in this page's logic, so the fix is a straight mapping of each call site. The mapping is dp2px, ItemTouchCallback, confirmDelete, setPinned, MorePopupMenu, setGroupCover, setRefreshLocked, MenuEntry.ofIcon, hasStoragePermission and MenuEntries.createDefaults. The imports change to match. The code offers another route: I could keep thin local wrappers or leave aliases in the helpers under the old names. That would keep several names alive for one thing, and that inconsistency is what the rename exists to end. So I switch the call sites and keep every argument and all control flow as it is.

Some renames carry wording that changes what a boolean or a value seems to mean, so I have to check them against the helper bodies rather than assume. setPinned(selected, true) sits on the unpin branch and setPinned(selected, false) on the pin branch. That is the argument order the old confirmRemove calls used, and the early return when the call yields false still keeps select mode on. I need to confirm the flag means what each branch expects. setRefreshLocked(enabled) receives the same value setRefreshEnabled did, and "locked" reads as the opposite of "enabled". The layout method needs a look to be sure the refresh state is not inverted when privacy mode flips. The raw id 1 branch is described as clearing the group name but will call setGroupCover with an empty string. I want to confirm what that database method writes before relying on the comment, which may need updating.

Some things plainly stay the same. Header rows are still kept out of touch selection through this::isSelectable. The movetop entry still appears only for a single selection with the permission granted. The add-group-name and details entries still need exactly one selected group. The branch for raw id 1 still posts GalleryChangedEvent and exits select mode.

Other consumers of these helpers must move in step. The group list page, the selectable gallery fragment and the image group page take renames to the same new names, and further files probably use these helpers too. A project-wide search for each old name should come back empty before I finish. Otherwise a leftover call will break the build somewhere I did not look.

For tests, the main check is that the project compiles with no reference to the old names. Past that, a test should pin down behaviour: the grid spacing stays at 8dp, and deleting groups with images goes through the confirmation while empty groups go straight to moveImagesAsync. Pin and unpin should each set the intended state and leave select mode on when refused, and the refresh layout's state should follow onRefreshChanged in the intended direction. The selection menu should still include or exclude movetop based on the selection count and storage permission.